In the older file preview screen, the loading spinner keeps spinning after a text file's content has appeared. It also keeps spinning for files that get only an icon, such as audio files. It should stop once there is nothing left to load, because a spinner that never stops suggests the preview is stuck.

In PreviewPagerAdapter, the text branch makes entryType visible and starts a TextPreviewTask. When onContentLoaded fires, it shows nonImgArea and fills previewText, but it never touches holder.loading, so the spinner is still visible next to the finished text. The non-text branch has the same gap: it sets an icon by MIME type (for example icon_file_voice for audio/) and leaves loading visible, even though nothing is loading there at all. The fix is to hide loading in onContentLoaded through loadTask.holder, and to hide it right away at the start of the icon-only else branch.

I hide the spinner in onContentLoaded and not when the task starts. The loader probably reads in chunks, so the spinner should stay up until the content arrives. I put the hide before the content null check, so the spinner also stops when the content is null. The test should use text longer than a single read, confirm that the whole text appears, and check that R.id.loading is no longer VISIBLE.